Several public boolean fields on DeviceIntegrityChecker have names that do not match what they do. For example, betaEnabled, notifyEnabled, loggingEnabled, checkUpdatesEnabled and skipRootCheck read like feature or logging toggles, but they are consulted by the integrity checks and by token building. Anyone reading the code or wiring up remote settings can easily misjudge what a flag affects. The fields should be renamed so that each name says what the flag governs. Behaviour, defaults and the settings keys that feed the fields must stay exactly the same.

The fields on DeviceIntegrityChecker are named after ideas unrelated to their use. checkUpdatesEnabled, which defaults to true, actually decides whether the application CRC is appended to the token built from the digest and version. skipRootCheck controls whether the CRC comparison in SecurityCheck runs, not the root check. betaEnabled is read by the ADB step, notifyEnabled by the emulator step, and loggingEnabled by the root step. The comments in SecurityCheck already describe these real roles, which shows the names are simply misleading. I will rename the fields to adbAllowed, emulatorAllowed, rootAllowed, appendCrcToToken and skipCrcCheck. The existing Javadoc on the CRC field already matches its new name.

I am doing a pure rename and not restructuring the flags, for example into a settings object. The rename keeps the change mechanical and easy to review, and it has no effect on defaults or on the order of initialization. Every reader and writer has to move at the same time. That covers the token builder and the settings loader in this class, the event handler in h_2 that maps StringKeys entries to fields, and SecurityCheck together with its comments. In the loader I will keep the local variables (logging, notify, beta, checkUpdates, skipRoot) so the change stays narrow. Those names are still misleading and could be cleaned up later. The StringKeys constants and their pairing with fields remain as they are. Because these fields are public, I still need to search the rest of the project for other references, including any reflection or string-based access.

The rename must not shift any key-to-field pairing. In particular, keyEight must still feed appendCrcToToken with a getBoolean default of true, while every other key defaults to false. A test should pin down the defaults: appendCrcToToken is true and the others are false. It should also confirm that each settings key or update event sets the same field as before, so that a rename does not quietly swap two flags.